The tutorial dialog and the app's other dialogs still inherit from the old shared dialog base, while the project is moving to a different common parent. Every dialog should sit on that one parent so they all build against it and show and dismiss the same way.

UsingTutorialDialog extends BaseDialog and implements View.OnClickListener, with fields for a RoundCornerButton, a notice RelativeLayout and a selected-status ImageView, and it uses PreferencesUtil. Its ties to the shared parent are the import, the extends clause and its constructor's call to a superclass constructor. I am moving it to LoadingDialog, which lives in the same base package. That is a narrower step than rewriting how the tutorial dialog is built, and it matches how DeleteDialog, ShareDialog, AdsDialog, PermissionTutorialDialog and the other dialogs are being handled.

Because only the parent changes, the constructor's super call still has to fit a LoadingDialog constructor, and that needs a look. Any overridden hooks, such as a layout id or init method, must also still exist on LoadingDialog. A comment in TakeVipSuccessDialog still says it relies on BaseDialog, so that probably needs updating too. A test should open the tutorial dialog, check that its layout inflates and that the down button and the notice toggle still respond, and confirm that the state saved through PreferencesUtil behaves as it does today.